The shared base for array-backed map and set collection views is a class called `d_2` in package `j`. Its fields are named a, b and c, and its abstract methods are named c through k. Callers such as the set and values views need a comment to know what `views.g(o)` or `views.c()` does. The base should move into `app.collections` under a descriptive name, and its members should say what they do, so the view code can be read and changed safely.

Today MapSetView holds a `j.d_2` and calls `f()` for the size, `g()` for a key lookup, `d(index, 1)` to read a value, `j(index)` to remove and `c()` to clear. The javadoc on `d_2` describes these members, but the call sites read as noise. The single-letter names also collide in confusing ways. The field `c` is the cached values collection, and the method `c()` clears the map. In MapCollectionView, `k(int idx, Object key)` takes a parameter named `key` but writes it into the value slot `(idx << 1) + 1`. I'll move the class into `app.collections` as MapCollections. The cached fields become entrySet, keySet and values, and the methods become col* names that follow the javadoc meanings. I won't add wrappers, so the class name, package and member names are the only things that change.

This is only a rename. Every subclass and caller must follow in the same step, or the build breaks. That covers MapCollectionView's overrides, MapValuesView, ArrayMapCompat's entrySet, keySet and values accessors, and the inner IndexIterator. I'll also rename the misleading `key` parameters to `value` in the value lookup and in set-value. ArraySetCompat probably uses the same base, so its accessors still need a look. Tests should pin down behaviour, not names. Entry-set `contains` should compare values with Objects.equals, so a null value still counts as contained. Key-set `remove` should return false for a missing key. Clearing any view should empty the backing map, and iterator `setValue` should replace only the value.